When the audio column list is refreshed in order-type-1 playback mode, the code that records the current file ID carries an explicit cast to the list item type. That cast is noise. The line should read cleanly while still storing the ID of the item at the current playing position.

Right now, after a columns refresh that returns a non-empty column set, the fragment hands the column's list to AudioPlayerManager.setPlayList. Then, if playOrderType is 1 and playingPosition is above -1, it reads the item at playingPosition from getPlayList() and stores its getFileID() in currentFileId. That read is wrapped in an explicit cast to AudioColumnsBean.ColumnBean.ListBean. getFileID() is called straight on the result, so getPlayList() probably already returns a list typed to that bean, and the cast adds nothing. I'm dropping it and calling getFileID() directly. I still need to confirm the declared return type of getPlayList(), because if it is a raw or wildcard list the call won't compile without the cast.

Behaviour should stay the same. The guard conditions don't change, and neither does the indexing by playingPosition. Nothing in the condition checks playingPosition against the size of the new list, and this cleanup leaves that as it is. A test that sets order type 1 and a valid position should check that currentFileId equals that item's file ID, just as before.